On the station's trace-info screen, when a scanned label is rejected as "无效的溯源码" or the lookup fails, the code stays in the input field. The next label is then read together with the old text, so the station worker has to clear the field by hand, and the tests do that for them. A rejected code should be cleared so the next scan stands alone. Separately, for issue 23, the recycler tests need to follow a resident's purchase through to a station taking it in from the recycler's personal code. They should reuse the station's scan-and-choose steps instead of copying them.

In StationTest, the trace test scans the unknown code "20249999", waits for the "无效的溯源码" toast, and then calls trace.bind.etCode.setText("") before scanning "20240001". The test does this because TraceInfoActivity leaves the wrong code in etCode. That happens both on the regex rejection, where the code does not match \d{1,18}, and in onGetTraceInfoFail. A real user would have to clear the field by hand. The fix belongs in the activity. Both branches already call showInfo(false), and right after that they should clear etCode. Once that is done, the test should drop its manual clearing and rely on the app. I'll leave a comment there saying that the wrong code is cleared, so a regression shows up as the second lookup failing.

The second need comes from RecyclerOrderTest. For issue 23, placeAResidentsOrder is becoming a loop over two bought categories. The flow then probably continues with a station taking stock in from the recycler's code. The station side of that already exists privately in StationTest.scanCleaner and chooseCardboard. scanCleaner goes through ReceiveMainFragment, taps ibRight1 and rlScanByMobile, and opens QRCodeScanActivity. It then builds the personal-code map (authType, mobile, userId, name), encrypts it, delivers it through RemoteView, and waits for StoreListActivity to list exactly two categories. chooseCardboard clicks row 0, taps tvSubmit, waits for the list to finish, and lands on StoreSubmitActivity.

I could copy this into RecyclerOrderTest, but then the scan protocol would live in two places. I could also have RecyclerOrderTest extend or call into StationTest, but that ties one test class to another's private helpers. The better home is AppTest, which both extend and which already holds helpers like fragment, next and waitFor. So I'll add a protected method there that scans any supplier's code. It takes mobile, userId, name and the expected number of categories, because the cleaner has two stocked categories and another supplier may have a different count. A second protected method chooses row i and goes on to weighing. The wait condition stays the same except that it compares against the passed count instead of the literal 2, and the waitFor label says "supplier" instead of "cleaner".

StationTest then gets much thinner. scanCleaner becomes a one-line call with "13800000002", userId 2, "清运员二" and 2 categories, and it no longer needs throws Exception. chooseCardboard keeps its own check of "可入库重量：108.0kg - 132.0kg" on tvRange, since that is about the cardboard row specifically, and delegates the navigation. The imports for RemoteView, QRCodeScanActivity, JsonUtil and StringUtil move with the code into AppTest. STATION has to become public so RecyclerOrderTest, in another package, can log in as the station.

One edge case is the category count. If the recycler's stock list arrives with fewer rows than expected, waitFor just times out. That is acceptable, because it names "the supplier's stock". Another is that choose relies on the list finishing before StoreSubmitActivity is taken from next. I'll keep that ordering exactly as it was.

As for tests, the trace test should pin down that after an invalid scan the info panel is GONE, and that a following valid scan shows "历下区第一餐厅" without any manual clearing. The station tests should keep passing unchanged through the shared helpers, including the weight range text. The recycler test then exercises the same helpers with a different supplier.